The hand-written binding classes for our layouts, HomeBinding among them, extend androidx ViewDataBinding even though they only look up views by id and hold no bindable variables. They should rest on a plain binding base that just takes the component and root view, without the data-binding baggage.

HomeBinding today extends ViewDataBinding and calls super(component, root, 0), then fills its public final fields such as viewPager, bottomNavigation and bottomAppBar through root.findViewById. The trailing 0 is the local-field count that ViewDataBinding expects. No observable fields are ever registered, so that machinery is probably dead weight. The same pattern repeats across the other binding classes in this package: HoroscopeDoshaBinding, LayoutToolbarBinding, CategoriesBinding, FestivalOfferBinding and more.

I plan to switch every one of them to PlainBinding in com.bravalia.hindicalender.q, whose constructor takes just (component, root), and drop the 0. The field lookups stay the same. Some of these files still import DataBindingUtil, so the inflate and bind helpers need a look to confirm they still compile against the new base type. Callers that use getRoot() or other ViewDataBinding methods also need checking. A test should inflate home_activity and check that the root and each field resolve to the expected view.